The theme constants in AppThemeKt carry misleading names. The value holding the app's font family is called LocalTintMap, and the typography and shape sets are called LocalTypography and LocalShapes. The "Local" prefix suggests composition locals, which these are not, and "TintMap" has nothing to do with fonts. Anyone reading the theme code or the places that pass typography and shapes into the theme is misled about what these values are. Please give these three public fields names that say what they hold. Their values and the resulting theme must not change.

In AppThemeKt's static initializer, three public static fields are built next to LocalAppColors. LocalTintMap is an r_2 made from four font resources (app_font_regular, app_font_medium, app_font_semibold, app_font_bold), each paired with one of the body, label, title and headline weights. Its own comment says it is what every style from makeTextStyle receives, and makeTextStyle does pass it to H_2 in the font-family slot. LocalTypography is an L1_2 built from fifteen makeTextStyle calls passed by position. LocalShapes is an a1 of five rounded sizes from 8 to 28. None of them is wrapped in a provider object the way LocalAppColors is wrapped in O0_2 with a default-value lambda. They are plain fixed values.

So the names are the whole problem. "Local" marks composition locals by convention, and only LocalAppColors looks like one. "TintMap" describes a font family as if it were a color mapping. That matters to readers: the composable in MultiContent reads LocalTypography and LocalShapes, and its comment says the app-wide shapes and typography are fixed there. With the current names, that reads as if it were pulling from locals.

I'll rename the three fields to AppFontFamily, AppTypography and AppShapes. This follows the way the code already uses them as app-wide constants. I am leaving LocalAppColors alone because it does look like a real local, and renaming it would blur the distinction I'm trying to make clear. I considered turning these into real composition locals so the names would fit, but that changes behaviour and how the values are provided. That's out of scope; the values must stay the same.

Other places have to follow the rename. makeTextStyle's reference to the font family changes, and so do the two reads in MultiContent. Because these are public static fields, any other caller elsewhere in the project probably references them too. I need to search for every use of the old names and update it, or the build breaks. Reflection or string-based lookups by field name would not fail to compile, so they need a look as well. I won't touch the ordering of the fifteen typography styles. The comment warns that reordering moves a style to another role, so the construction should be left exactly as it is.

Since this is a pure rename, a test should pin down that nothing observable shifts. AppFontFamily should still hold the four font resources with their weights. AppTypography's styles should keep the same sizes, weights and line heights in the same positions. AppShapes should still have the same five sizes. Each style from makeTextStyle should still carry AppFontFamily as its font family. A compile of the whole project also confirms that no reference to the old names remains.